Component security currently exists only on paper. A component's $access text can be parsed and checked by hand against a domain. A running Nucleus, however, hands out, removes, stops, invokes and edits components for any user. An account manager also cannot be configured from properties with its own authority name. What I want is for a Nucleus whose configuration enables component security to actually honour $access. A user should see a component only with read, take it out of the tree only with remove, and stop, invoke or change it only with the matching right. The server's own start-up must still work, and the test should run against a real configured Nucleus.

Today the test builds a GenericAccountManager and a ComponentSecurityDomain in code and sets the domain on the Nucleus. It then calls domain.hasAccess directly on a hand-made SimpleConfigurationState. That proves the ACL parser and the domain agree. It says nothing about what Nucleus does with a real component. In Nucleus, the configuration check only ever throws the list or create exceptions. Name resolution returns running components, whether from the global cache or the name tree, without asking anyone. removeLiveComponent removes whatever it is given. The remote removeComponent goes straight to removeElement by name.

The core of the work is putting read checks where running components are handed out. NucleusNameResolver has two exits: the early return from mGlobalComponentCache and the result of the tree walk. Both have to return null when the current user may not read the component. Checking only the tree walk would let a cached component slip through. removeLiveComponent needs a remove check and returns quietly when it is refused. The remote stop gets a control check, and the admin servlet gets execute before invoking a method and write before setting a property. Nucleus's checkAccess should throw the denied exception that matches each right, not collapse everything into create.

The catch is start-up. Nucleus creates its initial services with no user on the thread. If an enabled domain checked those, every default ACL would decide whether the server boots at all. So I make the check apply only when the domain is enabled and ThreadSecurityManager.currentUser() is non-null. Having no thread user means the server is doing its own work. The test therefore asserts that the domain is enabled and that ScreenLog still resolves.

removeLiveComponent currently finds the parent by resolving the parent's name. With read checks in the resolver, that lookup could come back null for a user who may remove the child but not read the parent. The component would then stay in its context while being dropped from the cache. When the component is a NameContextElement, I use its own getNameContext() and fall back to the name only otherwise. The remote removeComponent should resolve without creating and go through removeLiveComponent, so a name that does not exist is ignored and the cache is cleared too. NucleusRemoteTest covers that.

For the test, the account manager has to be a configured component with a userAuthorityName property. GenericAccountManager drops its private name field and setter and passes the name to its superclass constructor, which probably already holds the name and the setter; I still need to check that. A test layer under src/test/resources/atg/security/layer, stacked after src/main/config, enables the domain and defines /test/Accounts and a /test/Secret with an $access granting admins read and remove and denying bob read. A separate test pins that getUserAuthorityName returns "accounts".

The main test resolves Secret with no thread user first, so it exists. Then it runs as carol, who has no group: resolve gives null and her remove leaves the component alone. Bob is denied despite being in admins. Alice gets the same instance back, which proves carol's remove really did nothing. After alice removes it, the next resolve creates a different instance. The @After step clears the thread user before stopping Nucleus so stopping runs as the server.